The keyed object pool keeps idle objects in a map of per-key deques. Because of that, finding the longest-idle object when the pool is full means scanning every key's deque, eviction loops per key, and empty deques must be created and removed by hand. I want the pool simpler to read and maintain, without the Guava map helper, while borrowers see the same behaviour: the most recently returned object of their key is reused, the longest-idle object is dropped to make room when full, objects idle too long are evicted, and a failed creation frees its place.

Today `idle` maps each key to an `ArrayDeque` of `IdleObject`, newest first. `borrow` looks up the key's deque, polls the first entry and removes the deque if it empties. When the pool is full, `dropOldestIdle` walks every entry to compare the `idleSince` of each tail, polls the winner, cleans up its deque and decrements `objectCount`. `evictIfDue` also iterates the deques one by one. `giveBack` has to create a deque on first use. Much of this code only maintains the map, not the pool's rules.

The key point is that return order is global. If every idle object sits in one deque, newest first, then the last element is the longest idle over all keys. Dropping to make room becomes `pollLast`, and eviction just pops from the tail while `now - idleSince >= minEvictableIdleMillis`. Each entry needs to carry its key, so I'll make the holder a non-static inner class with `key`, `value` and `idleSince`. It can then use the pool's `K` and `V` directly.

The cost is that borrowing becomes a linear scan from the head instead of a hash lookup. The scan still finds the most recently returned object of that key first, so reuse order stays the same. The number of idle objects is at most `objectCount`, which is kept within `maxObjects`, so the scan is bounded by the pool size. I'll compare the hash codes before calling `equals` so key matching behaves as it did under the hash map. I considered keeping the map and adding a global ordering on top, but that means two structures to keep in sync for a small pool. That is worse than the current code.

The accounting needs care. Before, the slot was taken after the loop, and `dropOldestIdle` decremented the count first, so the net effect was unchanged. Now I increment `objectCount` only in the branch that is under the limit. When I drop the tail to make room, I leave the count alone, because one object goes and one place is reused. Waiting and the deadline logic stay as they are, and `giveBack` still calls `notifyAll`. On the creation side, the `made` flag with `finally` becomes a catch of `Throwable`. That catch takes the place back, notifies waiters and rethrows, so a failing factory cannot leak capacity or leave borrowers stuck.

The class comment should say that the longest idle object is dropped rather than "an idle object of another key". Those mean the same thing in practice, because a same-key idle object would have been handed out first, but the new wording matches the code. The field comment on `idle` should now say it covers all keys. The Guava `Maps` and `java.util.Map` imports go away.

Tests should cover several cases. Borrowing key A twice after two returns should give the most recently returned value first. With the pool full and idle objects under several keys, borrowing a new key should drop the globally oldest idle object while the count stays at the maximum. A borrower waiting at capacity should be released by a return. A factory that throws should free its place, so a later borrow can still create an object. Eviction should drop only entries idle at least the minimum time, working from the tail, and decrement the count for each one.